The lecture details screen shows only the video and a description, and its tab bar is hidden. Users cannot see or join the discussion for a lecture, even though the comment feature exists elsewhere in the app. The screen should show two tabs, "简介" and "评论". In the comment tab a signed-in user should be able to read the lecture's comments, like them, reply to one, and write a new comment. They should also be able to delete their own comments after a confirmation, but never anyone else's. The list should stay correct when the last comment is removed.

Right now LectureDetailsActivity puts only LectureDescFragment into its ViewPager2 and hides mTabLayout with View.GONE, since one tab is pointless. onConfigureTab is empty, and no TabLayoutMediator is attached. The existing test asserts that the tab layout is GONE. So the comment UI, which already lives in LectureCommentFragment, never appears on this screen.

My plan is to create a LectureCommentFragment next to the description fragment. It gets a Bundle carrying "lectureId" through setBundle, so the comment presenter knows which lecture to load. I add it to listFragment before the adapter and setOffscreenPageLimit run, because the offscreen limit is taken from listFragment.size(). Then I attach a TabLayoutMediator with the activity as the TabConfigurationStrategy. onConfigureTab sets the text from R.string.lecture_desc for position 0 and R.string.lecture_comment otherwise, and uses initMyTab for the custom view. I register mOnTabSelectedListener before attach() so it is already in place when the mediator builds and selects the first tab. Otherwise the first tab's selected styling could be missed. I keep setting the tab text as well as the custom view, so getTabAt(i).getText() gives the title and a test can read it.

I also need to look at LectureCommentFragment's refresh path. After an add or delete it calls notifyItemRemoved plus notifyItemRangeChanged, or a single change notice. When the list becomes empty the adapter shows its empty view, and a single-item notice would leave that view in the list twice. So when listComment is empty I call notifyDataSetChanged. The delete and change branches stay as they are for the non-empty case. This is the edge case the new tab makes reachable: delete the only comment on a lecture.

In the test, the existing lecture test should now expect the tab bar VISIBLE with "简介" and "评论". A new test signs in as user 1 and opens lecture 1, then switches to tab 1 and settles. It checks that one comment "讲得很好" is listed and that its delete button is GONE, since it belongs to another user. Tapping iv_zan should raise the stored diggs by one and update tv_zan_num. Tapping iv_comment and publishing "同意" through the popup should store a reply with parentId 1 and replyUserId "2". The row should then read "共2条回复 >". Writing "新评论" from tv_write_comment should toast "发表成功" and add a second row, whose delete button is VISIBLE. Deleting it raises a dialog with "确定删除此条评论？". Confirming should toast "删除成功", remove the record from the store, and bring the list back to one row.

The test changes shared store data, so the finally block restores the original diggs, removes the commentDiggs entry, and deletes both new comments. Later tests then see the same fixture. A small publish helper finds the latest popup window, fills et_comment and clicks the publish button, because both reply and new comment go through that popup.

I don't cover deleting down to an empty list in this test, because the seeded comment isn't the user's own. The empty-list branch is mainly a guard, and it is probably worth a separate test later.